The BS-board memory map classes for the MP-85 mkII use names that no longer match the shared memory and machine code. Their constructor calls `Machine.initBsBoard` and `machine.devices.getCrtDisplay()`. Their overrides are still called `fetch`, `restoreVram` and `copyBlock`. The sibling maps have moved to a common vocabulary: board ROM loading, the display unit, opcode fetch, region masking and range copy. This class needs to follow that vocabulary so it keeps compiling against the base classes. Its behaviour (ROM/VRAM routing, waits and the snapshot) must stay the same.

Right now the constructor does several things in order. It calls the mkII loading constructor with `true` so that 0x5C00–0x5FFF survives the BIOS load. It then places the board ROMs through `Machine.initBsBoard` and takes the CRT display from `machine.devices`. Only after that does it snapshot the memory with `saveMemory`. Reads in 0x5C00–0x5FFF go to `ioDevice.peek`. The opcode path is an override named `fetch`. Bank 0 VRAM masking is `restoreVram`. Writes below 0x5C00 go through `copyBlock`.

The other board memories (`Mp85BsMemory`, `BsBoardMemory`, `BasicMemory`) now use `Machine.loadBoardRoms`, `displayUnit.getDisplay()`, `fetchOpcode`, `maskRegion` and `copyRange`. So this class should take the same names rather than keep a shim of the old ones. If `fetch` or `restoreVram` stayed, they would probably stop overriding anything and quietly drop the wait accounting or the VRAM masking. That risk is why I prefer a straight rename over adding aliases.

The order matters and must not change. Board ROMs have to load before `saveMemory`, or the saved image loses 0x2000–0x3FFF. The comment should name `loadBoardRoms` so it stays accurate. `maskRegion` still copies 0x200 words from 0x5C00 and fills 0x5E00–0x5FFF with -1 so that `loadRange` skips the mirror. Callers of the old names elsewhere probably need the same rename, and I still need to check them.

A test should pin down three things. First, that a peek inside 0x5C00–0x5FFF reaches the display. Second, that bank 0 masking yields -1 across the mirror. Third, that a load starting below 0x5C00 stops copying at 0x5C00.